Attachment rows cannot yet be stored in or loaded from the app's Room database, because the Attachment model is only a plain data class. It needs to become a persisted table with snake_case column names, so attachments survive locally alongside the other synced models being moved to Room.

Today Attachment is a Kotlin data class implementing GenericModel and Serializable. It is filled by two parsers, and -1 and empty strings stand in for fields that arrived as null. Room knows nothing about it, so a DAO for attachments cannot be generated against it. I am mapping it to an "attachment" table in the same style as WorkPlan and WorkPlanPlace: camelCase properties get explicit snake_case column names, and url keeps its own name. The defaults stay as they are so the parsers are not touched.

The key is the open question. There is no natural single key. An attachment id alone may probably repeat across projects, and an autogenerated id like PaidExhibition's would let resyncs pile up duplicate rows. So I am using a composite primary key on attachment_id and project_id. That way the DAO's INSERT OR REPLACE overwrites the existing row for the same pair, and delete and update match on both columns.

localPath is never set by the parsers. A later resync therefore replaces the row with an empty local_path. That behaviour needs a look before callers rely on it.

The database class probably still needs the entity registered, along with a schema version bump or migration, and I should check that. A test should insert twice with the same pair and expect one row, and should check that different project_ids coexist.